The block-cipher core in the cipher package is called TwofishEngine, but it does not implement Twofish. It takes an eight-word key, runs with S-box tables on 8-byte blocks, and backs the GOST MAC, ECB, CFB and counter modes. The misleading name confuses anyone reading the keystore reader, the secure channel or the GOST adapters, and suggests the wrong algorithm during review. The class should be renamed after the GOST 28147 cipher it actually implements. Every output must stay exactly as it is now.

In the keystore reader, the derived pass key builds a TwofishEngine. EcbCipher runs it in mode 1 with SBox.sboxSetA to decrypt the whole 8-byte blocks of the container. The 4-byte tail is padded with salt bytes. A second instance keyed with the same pass key drives MacEngine, which the code already calls gostMac, and a mismatch there means a wrong password. Nothing here is Twofish. The engine holds keyWord0 through keyWord7, and every mode class pairs it with S-box tables, which is the GOST 28147 shape. The name is the only problem.

I will rename the class and both of its constructors: the public one that takes a key and the package-private no-argument one. No behaviour changes. The class is final, so I cannot keep a deprecated subclass under the old name, and a second parallel class would only add confusion. Every user has to follow the rename: the typed fields and init parameters of EcbCipher, CfbCipher, CtrCipher and MacEngine, the stage fields in KeyedDigest256, PrngGenerator, the GOST adapter classes, SecureChannel2 and this reader. Here I will also change the local variable from twofish to engine, so the old name does not linger. Any string or reflective references to the old class name probably still need a search.

Tests should show that the output is byte-for-byte the same. A known keystore should still decrypt, including a length with a 4-byte tail. The MAC should match for the right password and fail for a wrong one. The ECB, CFB, counter-mode and digest vectors should be unchanged.